The TV welcome step still depends on the old static account, API and server-list helpers and on the deprecated platform fragment classes, while the other TV wizard steps are moving to the app's injected account, HTTP client and proxy-list services. This step has to work the same way, so that it registers and stores the same device account the rest of the app uses. The server list it loads should also be kept for later, not thrown away. Its strings, icon, guidance layout and theme need to match the current resources and the welcome design used on other screens.

Right now WelcomeStepFragment extends the platform GuidedStepFragment and reaches everything through static helpers. AccountStore.getSession supplies a login, password and device id. ApiClient.registerDevice does the registration, and AccountStore.saveAccount stores the result. ServerListLoader.load fetches the server list only to prove it can be loaded, and the onLoaded callback drops the list. The click handler casts the application to S4Application to get a context for AccountStore.getCurrentAccount, and it decides between registering and just loading servers based on that.

The trouble is that this step runs beside LoginStepFragment, ConfirmStepFragment and ProfileStepFragment, and those now get AccountManager, and in the first two also ClientCache, ClientInstance and ProxyListManager, through Hilt. If the welcome step keeps its own static path, the device account it registers may not be the one AccountManager hands out later. Also, the server list it fetches never reaches ProxyListManager, so the next screen probably has to fetch it again. The platform GuidedStepFragment base also ties the fragment to the framework Fragment stack, while the rest of the wizard is moving to androidx.

So I'm annotating the class with @AndroidEntryPoint and having it extend Hilt_WelcomeStepFragment, which is what Hilt expects when its Gradle plugin is not used. I'm swapping the android.app.Fragment import for androidx.fragment.app.Fragment and injecting the four services as fields. I considered keeping a thin static facade over the new managers, but that would leave this one step different from its siblings and still need a Context for every call, so plain injection is cleaner. verifyAccount will get a GeneratedAccount from accountManager.generateDeviceAccount(). It registers with getName, getPassword and getHash through client.registerDevice, and on success it calls accountManager.saveDeviceAccount. loadServers goes through clientCache.nasDisplay, and on onSuccess it passes the Nas list to proxyListManager.saveServers before notifyNext. The click check becomes accountManager.loadDeviceAccount() == null. That is narrower than "no current account": a user with an e-mail account but no device account will now get a registration here, and that is what I want for the device flow.

The retry rules stay exactly as they are. A failure while attempts is below 4 and the data isn't bad shows a Failure banner. Otherwise it calls notifyLoginRequired and shows a Warning banner. The account is saved only on success, and notifyNext is called only when advanceFlow is true. getActivity() is still captured once into hostActivity before the async call, so a callback that fires after detach still uses the activity captured before detach. I'm not changing that here. The guidance now uses tv_welcome_slogan, the welcome_logo drawable and the shared tv_guidance layout, the action title is welcome_button, and the theme is Me_Seed4_WelcomeGuidedStep. The banners use server_error_* and welcome_error_* strings.

Other pieces have to change with this. The new string, drawable, layout and style resources must exist. The host activity probably has to be an @AndroidEntryPoint FragmentActivity and add these steps through the support fragment manager. The Application needs to be set up for Hilt. Anything in the listener interface or host that expects an android.app.Fragment needs a look, since the step now passes an androidx Fragment.

A test should fake the injected services and check the following. A click with no device account calls registerDevice with the generated name, password and hash. Success saves the device account and advances only when advanceFlow is set. The first three ordinary failures show the registration failure banner. A bad-data failure, or a failure once attempts reaches 4, asks for login. A click with an existing device account skips registration. A successful nasDisplay stores the servers in ProxyListManager before advancing, and a failure shows the server error banner without advancing.